When the rain wallpaper restarts, it ignores the particle speed, particle count and frame rate the user saved. It falls back to the defaults until each setting is changed again. Only the touch setting is restored. All saved settings should take effect from the start, so the wallpaper always looks and runs the way the user set it.

Right now the constructor calls onSharedPreferenceChanged with an empty key to force one full reload. In that branch only touchEnabled is read from prefs ("particle_touch") before state goes to RenderState.Setup. The comment there admits that speed and particleCount keep their field values (1.0 and 100) until their own keys change. From the test, fps and minFrameTime probably also miss the saved value on startup. So a user who chose speed 2, 50 particles and 30 fps gets defaults after any restart.

I could replay each per-key branch from the constructor, but the empty-key branch already exists to mean "full reload". The simplest fix is to read particle_speed, particle_number and fps there too, using the same string-parsing defaults ("1", "100", "30"). I then set minFrameTime to 1000 / fps, which is integer division, so 30 gives 33 and 20 gives 50. A test should seed first_time=false along with speed "2", number "50" and fps "30", then check speed 2, particleCount 50 and minFrameTime 33. The first-run test should also check minFrameTime 50 for its saved "20". I'll also fix both comments so they describe the new behaviour.